Dialog fragments built on BaseBindingDialogFragment3 never get the window treatment from DeviceUtils.applySecureFlag, even though the base class tries to apply it. Every dialog shown through this base class should have that flag set on its window, the same as other screens, without subclasses doing anything extra.

Right now the base class asks for getDialog() in the lifecycle method that also registers with ScreenUtils2, probably onCreate. A DialogFragment creates its Dialog later, when it builds its layout inflater, so at that point getDialog() is probably still null. The null check then quietly skips applySecureFlag, and no dialog window ever receives it. I'd rather not force the dialog into existence early or override onCreateDialog, because subclasses may customise that. The cleanest fix is to move the block into onViewCreated, after super.onViewCreated, where the dialog and its window already exist, and to keep it before setDimAmount(0.7F).

The null guards for the dialog and the window stay. They still matter when the fragment is embedded with showsDialog off, because then there is no dialog at all. Subclasses that override onViewCreated without calling super would lose the flag, so I should check the subclasses. A test should show a concrete subclass as a dialog and assert that its window carries the flag applySecureFlag sets. It should also check that embedding the fragment without a dialog does not crash.